The repository method called `findFileId` does not return an id. It returns the stored version of a list, or -1 when none is stored. Callers and tests read it as an id, which misleads anyone comparing it with `fileData.version`. The name and the surrounding variable names should say what the values really mean.

`FileRepository.findFileId(url)` returns `channelDao.findByUrl(url)?.version ?: -1`, and its own doc comment calls that value the stored version. Both parse paths put the result into variables named `id` or `fId_` and compare it against `fd.version` or `f.version`. The name clash is clearest in the `parseFile` extension: it shadows `fId_` with the real id from `getFileIdByUrl`. I'm renaming the method to `findFileVersion` and the local to `storedVersion`, which makes the `storedVersion == 0` and `version > storedVersion` checks read honestly. While I'm there I'm also fixing the cryptic locals and parameters (`fd`, `f`, `fId`, `isertedChannels`, `excludedEntries`), since they obscure the same logic.

This is a pure rename, so the behaviour must stay exactly the same. The -1 sentinel, the update branch's condition, and the parse call on the update path that still passes the -1 list id all stay untouched. Every caller has to follow the rename, and so do the tests that assert -1 for broken, missing and HTML-page imports. Those assertions should keep pinning that a failed import leaves no stored version behind.